When a task is opened, its messages and its members are loaded at the same time, and each load shows and hides the loading indicator by itself. Whichever load finishes first hides the indicator while the other is still running, so the screen looks ready when it is not. The indicator should stay visible until both loads have finished.

In `onChanged`, `TaskChangeObserver` starts two independent streams. The messages stream uses `StartLoadingConsumer` on subscribe and `StopLoadingAction` after terminate. The members stream from `getTaskMembers` uses `ShowLoadingConsumer` and `HideLoadingAction`. Each stop or hide runs as soon as its own stream terminates, with no regard for the other. The indicator therefore follows whichever stream ends first. I could merge or zip the two streams into one, but they have different subscribers and error loggers, and separate scheduling: only the messages stream has `subscribeOn(Schedulers.io())`. I'd rather keep them separate and add an `activeLoads` counter on the observer.

Each `doOnSubscribe` increments the counter and still calls its start or show consumer. Each `doAfterTerminate` decrements it and runs its stop or hide action only when the count reaches zero. The hide then happens once, when the last stream finishes. The decrement runs on the main thread because of `observeOn`. Whether the increment also runs on the main thread depends on where `onChanged` subscribes, which is probably the main thread for an `Observer`; I still need to check that. Disposal does not trigger `doAfterTerminate`, so the count can stay above zero after a disposed load, and `activeLoads` is never reset when a new task arrives. I need to look at whether disposal happens mid-load. A test should check that the indicator stays visible after the first stream completes or errors, and is hidden only after both have.